The forgot-password screen sends a bare "2" as the SMS code type when it asks the server for a verification code. Nothing says what that number means, and it can drift from the other places in the app that use coded values. It should be named and shared project-wide.

Right now the send-code request in ForgotPasswordActivity builds a params map with the phone number and a literal "type" of "2", then posts it to the sendSmsCode endpoint. The value is a server-side code for the forgot-password flow, but nothing in this file says so. Other screens, such as registration, probably send different codes to the same endpoint, and a typo in any of them would fail quietly. The same cleanup is going on elsewhere, where share types, authentication statuses and the evaluate flag are getting shared named values. So I'll reference a forgot-password message-type constant from Constants instead of the literal.

The params map is String-to-String, so the constant has to be a String holding "2", not an int. That keeps the request byte-identical, and the server sees no difference. I still need to check that Constants defines it that way. I should also look at where other screens call sendSmsCode with their own literals, so they can use the same constants. There's no new behaviour to test. A check should pin that the posted "type" parameter is still "2" for this flow.